The salary tab tests reach their inner pages by setting the ViewPager's current item by number and taking the adapter's fragment at that position. They never touch the tab bar a user actually sees. So a missing tab title, a mislabelled tab, or a title tap that leads to the wrong page would all slip through. The same holds for the collection screen's salary report page. I want these tests to change pages the way a user does, by tapping the visible tab that carries a given title. When that title is absent, the test should fail.

Right now the `page(parent, index)` helper in this test calls `pager(parent).setCurrentItem(index, false)`, idles, and returns whatever `getItem(index)` gives back from the FragmentStatePagerAdapter. Each caller passes a bare number: 0 for the inquiry page, 1 for the scoop feed, 2 for the reports page, and 0 or 1 inside the feed for all scoops versus mine. None of that touches the MagicIndicator tab bar. A test passes even when the titles are wrong, hidden, or wired to the wrong page. The bare numbers also say nothing to a reader about which page is meant.

The base class is getting a shared `tapTab(root, title)`. It finds the `magic_indicator` under the root and walks the CommonNavigator's title container. It clicks the first shown child whose text matches the title, then idles. If nothing matches it throws an AssertionError. I'm rewriting `page` to take a title rather than an index. It calls `tapTab(parent.requireView(), title)` and then returns `getItem(pager(parent).getCurrentItem())`. Reading the current item after the tap matters. It means the returned fragment is the one the tap actually selected, not the one a caller assumed. If a title is wired to the wrong position, the cast or a later assertion fails instead of quietly handing back the expected page.

One option would keep the index and just check that a tab with the expected text exists. That still skips the click path, which is the part most likely to break. Another option would tap and then return `getItem(index)` with a hard-coded index. That would hide any mismatch between title and page. Deriving the page from the pager after the tap avoids both problems. The callers then read as "薪酬查询", "薪酬爆料", "薪酬报告", "薪酬动态" and "我的爆料", which documents intent better.

Nested pagers are the edge case. The feed fragment has its own tab bar inside the outer tab's view. `tapTab` searches with `findViewById` from the given root, so it finds the first `magic_indicator` in that tree. For the inner feed pages I pass the feed fragment's own view as root, so its inner bar is the one found. For the outer tab I pass the outer fragment's view. I should confirm the outer bar comes before the inner one in that traversal. The `isShown()` filter skips tabs that are present but hidden. The getItem-on-a-state-adapter pattern is unchanged from before, so how fragments are obtained stays as it was.

The MyCollectionActivity test gets the same treatment. It currently scans the support fragment manager for any SalaryReportFragment, whether or not it is the visible page. I'll first tap "薪酬报告" on the decor view and assert that the `viewpager` current item is 1, then keep the existing lookup. Sibling tests elsewhere adopt the same pattern against their own pagers.

What the tests should pin down: each named tab exists, is visible, and tapping it lands on the page the test then drives. Inquiry validation, feed paging, the "mine" filter, scoop submission refreshing the feed, and report viewing keep their existing assertions. Those assertions now run on pages reached the way a user reaches them.